In the navigation drawer, an entry that has no icon sometimes shows the icon of another entry. This happens after scrolling, or when list rows get reused. Entries without an icon should always show an empty icon slot, so the drawer looks right and does not mislead.

In getView, DrawerArrayAdapter reuses convertView whenever one is passed in, and only inflates a new row otherwise. It then sets the ImageView navitem_iv through ViewHelper.setImageSource, but only when the item's getDrawableID() is not 0. When the ID is 0, nothing touches the ImageView. A recycled row therefore keeps whatever image its previous item had. That is the stray icon. The comment treating 0 as "no image source is set" states the intent but ignores recycling.

The fix is to clear the image explicitly in the 0 case with iv.setImageDrawable(null). Every row then ends in a defined state. I considered always inflating fresh rows, but that throws away the benefit of recycling. Hiding the ImageView would change the layout, and items with icons would then have to make it visible again. Clearing the drawable keeps the row layout the same and affects only rows with a 0 ID. Items with a non-zero ID keep their current path. The comment needs updating to describe clearing. A test should bind a row to an item with an icon, rebind the same convertView to an item with ID 0, and check that the ImageView has no drawable.